The shop test class is getting hard to maintain. It has two near-identical helpers for tapping a list row by its text, one of which repeats the measure-and-layout code inline. Several screens are closed by calling finish() directly rather than the way a user leaves them, so the back buttons on those screens go untested. The class comment still lists the points history (G2) among its jobs, but this class does not test it. One server-log assertion compares against a hand-escaped query string that nobody can read. I want the tests tidied so they read clearly and drive the app as a user would.

Right now ShopTest has a column helper that measures and lays out a RecyclerView at 1080 by 8000 before reading the text of each row's view with a given id. There are two row-tapping helpers. pick finds a name on the region picker's page and climbs up to the RecyclerView row. cell, further down, does the same for grid cells but first measures and lays out the root using the same inline spec. The two differ only in whether the root is laid out first. The region picker lives in a dialog fragment, so it probably has a window of its own and gets laid out normally. The shop grids and lists inside activities under Robolectric need a forced layout before their rows exist.

I want to pull the measure-and-layout step into one small layOut(view) helper. column will call it, and pick and cell become a single cell(root, name, lay = true). When lay is set, layOut runs inside the waitFor lambda on every poll, because rows can arrive asynchronously and each poll has to re-lay out to pick up new data. The region picker call passes lay = false. Forcing a 1080 by 8000 layout onto a dialog's view could fight with its own window layout, so for that call the behaviour stays as pick had it. I prefer a flag to two helpers because the row-climbing logic is the part worth keeping in one place.

The product helper currently waits on column(rv, R.id.tv_title).isNotEmpty() and then a text lookup. The column call is only there for its side effect of laying out the grid. Calling layOut(rv) and then checking for the name says what it means and drops a redundant condition. If the tile never appears, the failure still names the tile.

Closing screens with finish() skips the exit path a user actually takes. In the address test I'll tap add.binding.titleBar.back. For the off-shelf and out-of-stock product pages I'll tap the view with id R.id.back. The loop over the two out-of-stock products depends on each detail page being gone before product reopens the shop tab, so tapping back must really finish the activity. I still need to check that R.id.back exists in the product detail layout and is wired to close the page. If it isn't, these tests will hang in the next waitFor rather than fail clearly.

I'll also make some smaller edits. The class doc drops the points history and G2, since those jobs aren't tested in this class. The step that clears server.state.addresses before the long-press delete gets a comment saying it stands for the address being deleted elsewhere. Without that, it looks like a setup mistake. The sort assertion in the category test should spell the sort value in readable form and encode it with URLEncoder using UTF-8. That replaces the pre-escaped literal. URLEncoder's form encoding matches percent-encoding for these non-ASCII characters, so the check against server.log should behave the same.

For the tests to pin down: the region picker still walks through its four levels and fills etAddress. Category and grid cells are still found and tapped after forced layout. The off-shelf page hides btn_commit and the out-of-stock pages show a disabled 暂时缺货 button, and each of these pages is left through its back control. The newest-first sort still reaches the server with the expected sort parameter.